The AdMob reward manager has awkward spots. The load-failure path boxes the error code just to turn it into text. The reason-mapping method takes a parameter with the opaque name `s`. These should read cleanly and match the other AdMob adapters, with no change in behaviour.

In `AcbAdmobRewardManager`, the load-failure callback builds an `AcbError` whose message is `Integer.valueOf(errorCode).toString()`. That obtains a boxed Integer only to get its decimal string. `String.valueOf(errorCode)` gives the same text, for example "3" for code 3, without the detour. `getLoadAdFailedReason` takes its argument as `s`, which says nothing. Renaming it to `errorCode` matches the caller and the comment above it.

Behaviour must stay identical. The reason mapping is untouched, so the internal-error code still maps to 6 and unlisted codes still fall to 1. The extras still carry an empty "admobError" entry, and the message string is the same. This is a pure tidy-up, so I'm not restructuring the switch into a map or changing the error-object shape. I'm applying the same `String.valueOf` idiom in the native and interstitial adapters for consistency. A test should assert that code 3 yields reason 3 and message "3", and that an unknown code yields reason 1.